The Robolectric tests, including the drawing records test, swap the app's own Application for a bare Android Application. The app's startup never runs under test, so the suite can pass while real initialization is broken. The tests should run under the app's own application, as the app does.

Each Robolectric test class here, such as DrawingRecordsTest, carries @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application instead of the one the manifest declares. Whatever the app's Application does at startup is skipped. The tests then touch PrefsUtils, DatabaseSingle or Utils in a process the app never really runs in. Without the override, Robolectric uses the manifest's application, so the tests see the same startup the app gets. I could instead name the app's class in each @Config, but that repeats the manifest and can drift from it.

The same override sits on BindingLayoutsTest, ImageGenerationApiTest, NetTest, ClickAndQrCodeTest and DatabaseTest, so I drop it from all of them. I also drop the Config import and any android.app.Application import that no longer has a use. One risk still needs a look. The real Application's onCreate may start work that fails or hangs under Robolectric, and any test that initializes things by hand may now do it twice. The existing assertions are the check: the drawing records are still one stored list, newest first, and load off the main thread, now under the real application.